The wallpaper screens react to any download-complete broadcast as if it were their own successful download. A completion for a download the screen never queued still shows "Successfully download wallpaper". A failed download is reported as a success. If a user sets a wallpaper and then shares before the first download ends, the two completions can be mixed up. Each screen should act only on downloads it queued, and each completion should do what its own request asked. Failures should show "Download failed". Sharing should open a chooser with a content stream.

Today the tests fire a bare ACTION_DOWNLOAD_COMPLETE with no download id, and the screens accept it. That is the fault: nothing ties a completion to a request or checks how it ended. Once the screens read EXTRA_DOWNLOAD_ID and ask DownloadManager for the status, the tests have to send a completion that looks like what the host really sends. That means a real id for a queued request and a status set on that request. I want this in one place in ServerTestBase, because the carousel, full-view, full-view-favourite and favourites tests all need it.

The helper gets the application's DownloadManager and picks a request by counting back from the newest: the id is getRequestCount() - 1 - back. This probably relies on the shadow numbering requests in order from zero. It sets the status on that shadow request and broadcasts the completion with the id. Counting back matters for the set-then-share case, where the older request has to finish after a newer one was queued. Tests for ignored completions can still send an unknown id such as 99 by hand.

Sharing starts a chooser, and it may only appear after some background work. So a second helper uses waitFor to poll the activity's next started activity, with its five-second limit. It then checks that the action is ACTION_CHOOSER and returns the EXTRA_STREAM of the wrapped intent. The tests should assert a content scheme, that a failed status shows "Download failed", and that an unknown id shows no toast.